In the annotation hit-testing routine of AnnotationHitDetector, the local variables have unhelpful names. The native pager result is called filterAndSortAnnotationsAtPdfRect, which just repeats the method that produced it, and the resolved annotation is called annotation2, which says nothing about its role. Anyone maintaining the hit-detection logic has to work out what each holds. Please give these locals names that say what they mean. Behavior must stay exactly the same: the same return values in the "return all" path and in the "top hit only" path.

The method maps the touch point into PDF space and builds a 1×1 rect starting at it. It asks the native annotation manager to filter and sort the hit-testable annotations against that rect, with a tolerance derived from touchSize. The result is a NativeAnnotation pager. If returnAll is set, the whole pager is converted through RenderConfigFactory.toAnnotations. Otherwise, when the pager is non-empty, only offset 0, count 1 is fetched. Its identifier is looked up in annotationsById, and the result is returned as a singleton list if found. The pager is stored in a local named after the method call, and the lookup result is called annotation2. Neither name says what the value means, and the "2" suggests some annotation 1 that doesn't exist in this scope.

I'll call the pager hits, since it is the set of sorted hit results. I'll call the looked-up annotation topAnnotation, because it is specifically the first, highest-priority hit. I considered something longer like sortedNativeHits, but the existing comments already explain the ordering and the offset-0 fetch, so a short name reads better. Only these names change. The null check, the fallback of returning nothing when the top native hit has no known annotation, and the existing comments all stay as they are.

This is purely local renaming inside one method, so nothing outside needs updating. No new behavior needs a test. The existing hit-detection tests should still pass unchanged. They should cover both the returnAll branch and the top-hit branch, including the case where the top hit's identifier isn't in annotationsById and the method falls through rather than returning the next hit.